The booking row in the home screen's top activity banner no longer matches the shared row components. The row layout and its right-side item now use the names leftContent, rightContent and onSelect, and primaryText and secondaryText, so the booking row has to follow. The booking row also needs a rendering that shows only its title and right-side info, with no left content. That info should use the primary and secondary text styles the view model supplies, with a small end padding, and should still reflect selection. This keeps it in line with the journey and reservations rows.

Right now the public ActivityBannerBookingItemLayout builds an ActivityBannerRowLayout with a CircularProgressIndicator in the left slot. It passes the view model's infoItem primary and secondary text into ActivityBannerRowRightItemLayout as value and unit, and wires selection through onClick. The reservations row is moving to leftContent, rightContent, onSelect, primaryText and secondaryText, so the row layout's signature is probably being renamed. This call site has to be renamed too or it stops compiling. I'll rename the arguments and keep the spinner and the selection callback as they are.

Beyond the rename, the booking row needs a variant that draws nothing on the left and draws the info with the view model's text styles. I'll add a private overload that takes a small UI-model wrapper, where each field is read as Compose state through value(), plus an onClick. It fills the right slot with a Row padded at the end by LayoutConstants.paddingSmall and set to wrapContentHeight. Inside, ActivityBannerRowRightItemLayout gets primary text, primary style, secondary text and secondary style. I'm choosing the wrapper over reading infoItem.state() inline so each piece is readable on its own. The secondary text is nullable in that wrapper, so the right-item layout probably has to accept a null there, and that needs a look.

The risky part is the arguments passed by position. The four text and style arguments are given without names, and isSelected is given as the fourth positional argument after the named slots. The two styles share a type, so swapping them would still compile, while the primary and secondary texts differ in nullability. I'll leave comments saying the order must match the parameter order. A test should check that the selected state and the tap callback reach the row, that the primary and secondary text and their styles land in the right places, and that the left slot stays empty.